Several Robolectric test classes each carry their own copies of the same view helpers. There is a recursive text collector over a view tree, a check that the latest pop-up shows some text, and click-by-text lookups. The copies have drifted apart, for example in whether they idle the main looper before clicking. These helpers should be defined once in the shared test support so every test class uses the same behaviour.

In StartTest the back-press test reads the latest PopupWindow through shadowOf(main.getApplication()), asserts that it is showing, and then searches a private texts(View) walker for "确定退出应用？". WalletTest already has a nearly identical popupSays plus its own texts. NeedsTest and SkillsTest each define click, find and recyclerItem. The NeedsTest click idles the main looper and the SkillsTest one does not. That duplication is why these helpers keep diverging.

I'll move texts, popupSays, click (both the Activity and View overloads), find and recyclerItem into the support class App, all but the private find as public statics. The shared click will idle the looper, because clicking before pending work runs can miss views. popupSays also guards against a null popup, where StartTest's inline version would throw. A failing assertion is clearer than an NPE, so the small change in behaviour is acceptable. Each test class then static-imports what it needs and drops its now-unused imports: shadowOf, View, ViewGroup and PopupWindow in StartTest. Apart from StartTest's pop-up check, the assertions themselves don't change. The existing tests, such as the exit prompt staying open while main is not finishing, should still pass, and SkillsTest now idles before clicking, which needs a check.